In the old home screen, the map tab cannot be exercised end to end. A user who opens the map tab, taps a farm's label on the satellite map and lands on that farm's 3D page should see an icon bar listing only the kinds of device the farm has. Tapping a weather station in the 3D page should open its control panel with its current readings. Nothing checks this path today, so a regression in the map shell, the 3D page bridge or the weather station panel would go unnoticed. The flow should work and stay covered.

The existing old-home test class builds a fake cloud server and MQTT broker in a @BeforeClass method. It creates a user, a farm called 老农场 with a unit 东区, and one weather station (type 6, QXZ001). The existing test only checks that tapping into the home opens QxzMainActivity with the right device number and type. The farm is created inline and thrown away, so the class keeps no handle on it. The station has no readings, and the farm has no map point or map mode. That is enough for the home list but not for the map: the satellite map needs a coordinate to place the farm's label, and the shell needs a map mode to decide which child page to show.

So I keep the farm in a static field and give it a map point and map mode 4. The comment beside that setting records that 4 is the 3D page. I also give the station one reading, 空气温度 at 23.5 ℃, so the panel has something to list. Adding this to the shared setup should leave the existing test as it is, because it only looks at the activity class and the device globals.

The new test opens the old home, clicks lin_zn to reach the map tab, and waits for NewMapFragment's farmByKey to fill. That only happens if the map is told to show itself. MainTestActivity's tomap probably needs to post the MapEvent (9, "显示地图") on EventBus, so I add that post there. I still need to check that the map fragment subscribes to that tag and reacts to code 9.

To tap the farm the way a user would, I walk the map view's hierarchy for a TextView whose text is the farm name. From there I climb to the nearest ancestor that has a click listener and perform the click, then let the host run. I considered calling a fragment method directly instead. That would skip the label-to-farm wiring, which is exactly what could break.

After the tap, I wait for shell.web3DFragment to be added, then check that linBar is visible, that itemVisible[3] is true, and that itemVisible[5] is false. The farm has only a weather station, so the bar should show that one kind of device and not another. This probably needs linBar and itemVisible to be reachable from the test.

For the 3D page I do not drive real JavaScript. I fetch the "androidInfo" interface from the Robolectric shadow of the underlying WebView and call sendDvNumToAndroid with the station's name, type "6", number, and its server id as a string, plus two "0" values. That is the call the page would make. The shell should then create and resume qxzFragment and make linParent visible. QxzFragment needs its ButterKnife view binding present for its views to bind, hence the QxzFragment_ViewBinding class. Finally I wait for the fragment's recyclerView adapter to hold exactly one item and assert that 空气温度 appears on screen. This pins down that the panel actually fetched and rendered the station's reading, not just that it opened. Every wait is bounded at 3000 so a hang fails the test instead of stalling it.